The reader for one PMTiles archive goes by different names in different files, and the cached per-archive reader state expects archive and reader types that differ from what the tile provider actually creates and reads back. The reader should have one consistent name across the map and tile code, and the cached reader state should hold exactly the archive and reader the provider works with, so the code lines up and builds cleanly.

Today ReaderState declares its fields as an ArchiveEntry and a TileReader. PmTilesProvider.getReader, though, looks up readers by archive.id, compares existing.archive.url with the incoming PmTilesArchive's url, builds its reader as a CacheCategory over a Confidence byte source, and stores new ReaderState(archive, rdr). TileDirectory also holds a CacheCategory as its source. So the same reader class is referred to under two or three names, and ReaderState's parameter types do not match what the provider passes in. I am settling on the single name PmTilesReader, which describes what the class is: it reads the header, the root directory and tiles from a PMTiles archive. A bridging adapter or an extra alias would only keep the confusion going.

In this file that means typing archive as PmTilesArchive and reader as PmTilesReader, and importing the reader from app.tiles in place of TileReader. The constructor still just stores both arguments. Equality and hashing are documented to depend on archive and reader, and changing the field types should not change that. The provider's getReader return type and TileDirectory's source field get the same rename. Any other user of CacheCategory, TileReader or ArchiveEntry still needs a look. A test should check that getReader hands back the cached reader while the URL stays the same, builds a new one once the URL changes, and that two ReaderState values with the same archive and reader compare equal.